When AllPostFragment opens another screen inside frame_layout_customer_home, the new fragment is stacked on top of whatever is already in that container. The old one stays there underneath. The new screen should take the container's place instead, so only one fragment occupies it.

Right now loadFragment starts a transaction on the fragment manager and calls add on frame_layout_customer_home, then commits. Its own comment says nothing is removed. Each navigation therefore piles another fragment into the container. The ones underneath stay attached. They probably keep their views alive and may still be drawn or receive touches through a transparent background. Switching the call to replace removes whatever currently fills that container before the new fragment goes in. I'm updating the doc comment to match.

I'm not adding addToBackStack. Nothing in this method used it before, and whether back navigation should return to the replaced fragment is a separate question that still needs a look. The unused Bundle stays as it is. A test should pin down that after loadFragment the container holds exactly the new fragment, and the previous one is no longer added.